In StockReportActivity, the method that requests a page of the stock report is named fixLollipopWindow. The name has nothing to do with what it does, which misleads readers and callers. It should be named for what it does, requesting the report, so the call sites read clearly.

In StockReportActivity, fixLollipopWindow builds a ResponseCallback around a StockReportRenderCallback and requests page pageIndex of the report. The initial load calls it whenever reportType is not REPORT_FROM_EXECU, and otherwise calls requestRecommend. StockReportListListener makes the same choice on refresh and load-more, but it compares against the literal "3". The same meaningless name is used elsewhere for unrelated jobs: checking a mobile number, stopping list indicators, showing a drawer, resetting factors. I'll rename each one for what it does, and here the name is requestReport. A rename keeps behaviour the same and keeps the method final with package visibility.

Every caller has to change with it. That means the call in the load path and both calls in StockReportListListener, plus the comment there that names the method. A compile is the main check. A test could also confirm that refresh and load-more still send reportType "3" to requestRecommend and every other type to requestReport, and that pageIndex is reset to 1 on refresh and incremented on load-more.